The Guidance class is hard to read because its names say the wrong thing or nothing at all. The accessors `getCurrentRoute` and `getOverrideRoute` each return a single turn instruction, not a route. Local variables such as `x` and `speedKmh2` hide what they hold, and the parameter called `speedKmh` is not in km/h. I want names that say what each value is, plus the GuidanceScreen callers updated to match. Behaviour must stay exactly the same. This matters so the announcement-timing logic can be reviewed and changed without guesswork.

Today `getCurrentRoute` returns `locator.getCurrentTurn()`, or null in walking mode. `getOverrideRoute` returns `target` when it is set and `passed` is true. Both give back a `TurnInstruction`, so "Route" misleads. I'll rename them `getCurrentTurn` and `getFollowingTurn`, which matches how GuidanceScreen uses them: it passes them as r1 and r2 to `drawNextStep` in two places, and both call sites need updating. Other callers may exist, so I need to search the project before renaming. Keeping the old names as aliases is possible, but it leaves two names for the same thing, so I'd rather update every caller. While I'm in there, I'll drop the temporary local in `getCurrentRoute` and in `getActiveFix` and return the expressions directly.

In the imperial branch of the announcement-distance check, `x = 1094` is the yards-per-kilometre factor. Naming it `yardsPerKm` makes `adjustedAt * yardsPerKm / 1000` read as a meters-to-yards conversion against the 1760 window. In `computeBackOffset` the parameter `speedKmh` is divided by 10 to get km/h, so it is probably speed in tenths of km/h. I'll call it `speed` and use `speedKmh` for the divided value, replacing the confusing `speedKmh2`. The local `x` there is a threshold compared with `distance * 10`, so `limit` fits. It is halved in walking mode.

Nothing about arithmetic, comparisons or bounds changes. That includes the 1760 and 1500 windows, the `distance < 100` guard and the `100 + speedKmh * 4` formula. A test should pin down behaviour, not names. The new accessors should return the same values as before, including null in walking mode and null when `passed` is false. `computeBackOffset` should return the same distance for walking and non-walking cases right at the limit boundary.